The gorgon keeps choosing the stone statues it has already made as new targets, so after petrifying one mob it stops going after real creatures that come near. This should stop: once a cow has been turned to stone, a chicken that shows up next has to be the next victim, even if the chicken is facing away. Separately, the Chrysaors that come from a slain gorgon should be checked to spawn like the other Chrysaors do, with a custom name, a Chrysaor sword and a chestplate.

MCGorgonEntity has a third target goal that accepts any LivingEntity that is alive and is not another gorgon. A StoneStatueEntity passes that predicate, so once the gorgon petrifies something it can target the statue it just made. A statue can't be petrified again, so the gorgon is left stuck on it. The fix is to exclude StoneStatueEntity in that predicate. I could instead drop the target when the petrification finishes, but then the next target scan could pick the statue right back up. Filtering at the selector is the only place that rules it out every time.

For the test in the gorgon suite, I spawn the cow and wait until it is removed, which means it has become a statue. Then I spawn a chicken at yaw 0 next to it, facing away from the gorgon, and assert that the statues near x=3020 end up being exactly a cow and a chicken. This checks two things: that the gorgon moves past its own statue, and that forcePreyToLook turns the victim toward it. There is a catch in the spawn helper `en`. It only calls moveTo, so the head yaw probably isn't set to match the body. A freshly placed mob might then be looking somewhere other than where its body faces, and the "facing away" setup wouldn't mean much. So the helper should also call setYHeadRot(yRot) on living entities, which makes them look where they face, the way a normal spawn does.

The Chrysaor check belongs in the existing death test at 3090. Every ChrysaorEntity found there needs a custom name, ModItems.CHRYSAOR_SWORD in the main hand, and something in the chest slot. That requires importing ModItems. I still need to confirm that the death-spawn path actually gives out this equipment and name.